The preference edit blocks call their MutablePreferences receiver `eventSink`, but these blocks edit preferences, not events. Readers get the wrong idea of what the code touches. The blocks should use names that match what they handle, starting with the one that records a past login.

The block that sets the login flag casts its receiver, `this.L$0`, to MutablePreferences. It stores that in a local called `eventSink`, then sets the `was_logged_in` boolean key to true. Nothing here posts or sinks events. The name is simply misleading, and the same label shows up in the sibling edit blocks I am renaming alongside this one. Renaming the local to `prefs` is enough for this block. The key string, the value and the return of `Unit.INSTANCE` stay as they are.

The rename is local, so no caller is affected. The comment about a repeat login writing true again, leaving the stored value unchanged, still holds. I am not touching the unclear field name `L$0`, because `create` elsewhere in the class probably depends on it. Since behaviour does not change, a test only needs to confirm that one run leaves `was_logged_in` as true, and that a second run keeps it true.